The event-tracking helper on SensorsTracker is named track2, which is unclear because there is no other track beside it. Callers across the app should use a plainly named track(eventName, properties) instead. Event names, properties and how events are reported must stay exactly the same.

Right now SensorsTracker.track2 sends the event to SensorsDataAPI inside a try block, so a Sensors failure is printed and the AnalyticsHelper call still runs. It then copies each property into a Bundle as a string and calls AnalyticsHelper.onEvent. The "2" suffix tells readers nothing. Inside the loop the variable kv holds only a key, not a pair, so that name misleads too. I'll rename the function to track and the loop variable to key. I'm choosing a straight rename over keeping track2 as a deprecated alias because every caller is in this project and they can all move together.

Nothing about behaviour changes. The default null for properties stays, and so does the string conversion of values. Callers I know of need updating: the grade change inside SensorsTracker, LoginCodePresenter, JumpUtils, BaseActivity, CourseVideoTracker and MainActivity. There are probably others, so I still need a project-wide search for track2. A test should check that track still forwards the same event name and the stringified bundle to AnalyticsHelper, including when Sensors throws.